The QR code voucher dialog appears with no way for callers to fill it in. Its end date, code number and business name stay unset and no QR image is drawn. Callers need one call that supplies those values and the string to encode, so the dialog shows a real voucher.

QrCodeDialog already holds the views, endTimeView, codeNumberView, businessNameView and codeImageView. It also has a private createQrBitmap that encodes a string into a 300 by 300 QR matrix. Nothing public feeds data into any of these. Per the note I'm writing, construction already runs onCreate and shows the dialog, so the views exist by the time a caller holds the object. A public setter after construction is therefore the simplest way in. Changing the constructor would disturb existing callers and the static show helper.

The setter takes the end time, code number and business name as text. It also takes the qrCode string, builds the bitmap, keeps it in qrBitmap and puts it into codeImageView. WriterException propagates so a bad input isn't silently swallowed.

A test should construct the dialog on a host activity and call the setter. It should then check the business_name and code_number text, and decode the image to confirm it carries the input string.